The category menu selection fragment no longer builds against the updated fragment and screen base classes. These now expect a title and a refresh action from every screen, and they no longer expose the menu listener as an assignable property. The fragment needs to compile again with its current behaviour unchanged: menu taps still route to dispatchMenuSelected, and the title stays the same.

Right now CategoryMenuSelectionFragment provides getTitle4 and getSubtitle and sets `listener = this` in onViewCreated after the base view setup. The base types were probably reworked. Judging by the sibling container fragment, which moves to getDisposables(), unwrapContext() and renamed binding fields, the listener is probably now reached only through a setter, and getTitle() and refresh() are probably required members. I switch to setListener(this) and keep it in the same place, after super.onViewCreated, so the base setup cannot overwrite it.

For getTitle I return getTitle4(), the same as the container does, so both screens report one title. refresh() stays empty here. The list loads when its view is created, and the container's refresh only refetches in show-only mode, where this child is never attached. A test should check that a menu selection still reaches dispatchMenuSelected and that getTitle matches getTitle4.